AddReconstruction2's equals, like equals in many other model classes, relies on an unclear `ed.Intrinsics` helper and its cryptic `c` method for null-safe field comparison. The code base should use the standard Kotlin runtime equality helper everywhere, so the equality logic is readable and consistent across classes.

Today AddReconstruction2.equals checks the puzzle by identity, then compares reconstructionId, algorithm and serialization through Intrinsics.c from the `ed` package. The class comment says every field except puzzle may be null and that null equals null, so these comparisons have to be null-safe. The name `c` says nothing about that. Other classes use the same helper, sometimes as `c` and sometimes as `areEqual`, which is inconsistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. Its null-safe semantics fit the documented contract, so equals keeps the same meaning. The same swap is needed in the other model classes that use the old helper, whether they import it or fully qualify it. Once nothing references `ed.Intrinsics`, it can probably be removed, but that still needs a check. A test should pin down that two instances with null and equal fields are equal, that differing non-null fields are not, and that a null field differs from a non-null one.